Swiping between live TV pages logs the wrong analytics. The submenu path goes through a separate tracker helper, and the top-level path records a channel event when it should record a menu click. Both swipe cases should be reported as menu clicks through the app's main analytics tracker.

When a page is selected, the listener branches on activity.menuItem. With a menuItem, it builds a "menu/top/{id}" path through StringUtils2.newBuilder and sends the title of submenu entry i via AnalyticsTracker2.trackMenuEvent. Without one, it checks that menuItems is non-null, non-empty and has size() > i, then calls AnalyticsTracker2.trackChannelEvent with a null path. That is the actual fault: a tab swipe gets filed as a channel event, so menu-click reports miss it. I'm sending both branches through AnalyticsTracker.trackMenuClick. A plain StringBuilder builds the path just as well as the helper did.

The bounds check stays as it is. The submenu branch still doesn't guard i, so the existing comment's assumption that i is a valid submenu index still holds. Other call sites of the AnalyticsTracker2 methods probably need the same treatment, which I should check. A test should swipe in both modes and assert a menu-click event carrying the expected path (or null) and the title.